The store locator map and list screens lose their "show favorites" mode when the fragment is recreated, for example after rotation or process death. They fall back to showing all stores. Both screens should come back in the same mode the user left them in.

The map fragment exposes `showFavorite` as a public var that defaults to false. Whoever creates the fragment probably sets it after construction. When the system destroys and rebuilds the fragment, it instantiates a fresh object through the no-arg path, so that assignment is lost and the flag quietly resets to false. The list fragment has the same field and the same problem, so both need the fix.

Moving the value into fragment arguments would mean changing every place the creator sets it. That would also break callers that might still assign the var later, so that option still needs a look. The smaller approach is to keep the var as it is, write it out in `onSaveInstanceState`, and read it back in `onCreate`. On a first creation the bundle is null and the current value is kept. A private companion constant keeps the key private to each fragment. A test should recreate each fragment with `showFavorite` set to true and assert that it stays true.